The text shown when creating or editing a child fails is produced in the shared app utilities object, far from the child code. Meanwhile the child form's own checks report a separate family of validation errors that this text does not cover. I want one place in the child area that turns any create or edit failure into the message the user sees. That covers the form's field checks, the server's per-field and failure messages shown as sent, and request failures worded as elsewhere. The existing wording, including the child-name length bounds, must stay as it is now.

Today `AppUtils` holds a `@JvmStatic` extension, `UpsertChildError.asUiText()`, next to the `ApiError` mapping. It is an exhaustive `when` over every case. The blank and invalid field cases map to `upsert_child_error_*` string resources, and `InvalidChildName` passes 3 and 100 as format arguments. The transport cases reuse the shared `error_network_*` strings, `Unknown` falls to `error_something_went_wrong`, and the cases that carry a message (`BadRequest`, `Forbidden`, `NotFound`, `Conflict`, `NotAcceptable`, `PaymentRequired`, `UnprocessableEntity`, `ServiceUnavailable`) wrap the server text in `DynamicText`. To do this the utilities object has to import `app.child.UpsertChildError`, so a child-specific concern lives in the app-wide grab bag.

The real need is on the form side. `upsertChildProfile` validates fields against types from a separate `validation` package (`ChildNameRequiredError`, `LimitedAgesOutOfRangeError` and so on), typed as `ValidationError`. Those types have no route to the upsert wording. So the same "blank child name" problem exists twice, once as a validation error and once as `UpsertChildError.BlankChildName`. I want the form checks to produce the `UpsertChildError` cases directly.

For that, `UpsertChildError` becomes a sealed class under the `ChangeTask` family. The validation file can then alias each case to its old name and alias `ChangeTask` as `ValidationError`, which keeps the body of `upsertChildProfile` readable and largely unchanged. The text mapping moves into `app.child` beside the error type. A second entry point on the broader error type dispatches to it. That entry point maps the per-field server errors (`InvalidChildName`, `InvalidBirthDate` and the rest from `app.validation`, plus `UpsertChildFailed`) to their messages and sends everything else to the page-level mapping. I could instead grow the `AppUtils` function with branches for the validation types. That would tie the shared object even more tightly to child and validation code, and it has no natural fallback to page errors, so I move the mapping out.

The `when` over `UpsertChildError` must stay exhaustive, and every string resource and argument has to carry over exactly, including 3 and 100. Two functions are both named `asUiText`, one on the narrow type and one on the broad one. I need the narrow branch to call the narrow overload and not recurse. With the receiver smart-cast to `UpsertChildError`, Kotlin should pick the more specific extension, but I'll check that. While here, `childId` in `upsertChildProfile` becomes nullable, so creating a new child is a valid path and not only editing.

Callers that imported `AppUtils.asUiText` for upsert errors must switch to the `app.child` top-level function. Dropping `@JvmStatic` means any Java caller would break, and that still needs a look. The `ApiError.asUiText` in `AppUtils` stays, and I remove the now-unused import. The old `validation.*` error types may have other users, and that also needs checking before anything is deleted.

Tests should pin that `upsertChildProfile` reports every failing field's error together and makes no request when validation fails. A repository that throws on any call makes that visible. The mapping should also be checked case by case: the same resource and arguments as before, server messages passed through unchanged, and unknown failures on the page-level path falling to the generic text.